Two picture jobs from the page go wrong. When the page asks for a picture to upload, the user picks one from the album and confirms it on the upload screen, but the page is sometimes never told that the upload finished. The main screen comes back to the foreground as the album answers, and that seems to make it forget which item the picture was for. Separately, the face check reports the logged-in user's name instead of the account the page is checking. The upload answer should reach the page, and the face report should carry the page's account.

Today `onResume` always sets `uploadPosition` to null, because the main screen resumes once the upload screen closes and any answer has already arrived by then. Android delivers the album's `onActivityResult` just before the main screen resumes, though. So the order is: the result starts `UploadImageActivity`, then `onResume` clears the position, and the upload screen's later answer no longer matches an item. The existing test never paused or resumed the main screen around the album pick, so it missed this.

I could stop clearing in `onResume` and clear elsewhere. But the cancel test depends on a later 1002001 from a camera screen not counting as an upload, so the clear after the upload screen closes has to stay. I will add a one-shot flag, `uploadOpening`. It is set when the album result opens the upload screen, and the next `onResume` skips the clear and resets the flag. The resume after the upload screen closes then clears as it does now.

In the test I will add a `chooseToUpload` helper that runs the real sequence: bridge call, pause, album pick, resume, the upload screen opening, then pause. The cancel test then only needs a resume after cancelling, where it used to do pause and resume. Both tests should show the position surviving the album's resume and being dropped after the upload screen.

For the face check, `toReportFace` reads `AccountManager.getUserName()`. That is the wrong account when the page checks someone else. The bridge's `faceCheck` will take the account from the page and keep it in `faceAccount`, which the report then sends. The test will call `faceCheck("zhangsan")` and check that the saved auth's `account` equals it. Other callers of `faceCheck`, probably the page bridge and its JavaScript, need a look so they pass the account.